The `transact` helper in `InAppBillingProxy` uses opaque parameter and local names (`i`, `parcel`, `obtain`). This makes it hard to tell which parcel is the request and which is the reply, and which one gets recycled when. Rename them to match the Binder vocabulary without changing behavior.

Right now `transact(int i, Parcel parcel)` gets a reply parcel from `Parcel.obtain()` and hands both to `remote.transact` with flags 0. It then calls `readException()` on the reply and returns it. On a `RuntimeException` it recycles the reply and rethrows. In `finally` it always recycles the incoming parcel. The logic is fine, but with `i`, `parcel` and `obtain` a reader has to trace the calls to see that the argument is the outgoing data and the local is the reply. That ownership split matters, because callers must not reuse the data parcel, and they must recycle the reply themselves.

I'm renaming to `code`, `data` and `reply`, which mirror `IBinder.transact`. I'm not restructuring anything: the catch-and-recycle path, the `finally` recycle and the flags stay as they are. A method above also uses a local named `obtain`, so other names in this file may deserve the same treatment and still need a look. A test should confirm the behavior is unchanged. The data parcel is recycled on both success and failure, the reply is recycled only when a `RuntimeException` is thrown, and on success the reply comes back to the caller.